OneLifecycleEventObserver stops listening for good after its first start. If the lifecycle goes through stop and start again before any event arrives, it never subscribes again, so the one awaited event is lost. It should listen again on every start until one event has been delivered.

Right now onCreate, which runs on ON_START, returns early whenever subscriptionId is not -1. The stop handler unregisters from EventBus but leaves the old id in place. So after the first start, every later start looks already subscribed and does nothing. A stop followed by a start therefore leaves the observer with no live subscription, even though no event has reached the handler yet.

My fix is to reset subscriptionId to -1 after unregistering on stop. I also add a delivered flag that onceHandler sets, so that after the single event has gone through, a later start does not subscribe again. I keep both conditions in the guard. The id check still prevents double subscription on repeated starts, and delivered keeps the "once" promise. onceHandler unregisters on its own but leaves the id unchanged. That probably makes the stop handler unregister an id that is already gone, so I need to check that EventBus tolerates this. Tests should cover two cases: a start, stop and start with no event should resubscribe and deliver exactly once, and a start after delivery should not subscribe again.